In the photo picker grid, scrolling quickly can leave a cell showing the wrong photo. A thumbnail started for a cell may finish after that cell has been recycled for a different item, and it then overwrites the newer picture. Large photos can also crash the picker when decoding runs out of memory, when the decoder should instead retry at a smaller sample size. Thumbnails should always match the item the cell is showing, and decoding should not crash the picker.

In getView, CPhotoGridAdapter checks the ImageView's tag against item.imageId. If they differ, it clears the bitmap and posts a load to diskIO. That load then hops back to the main thread, sets the tag to item.imageId and sets the bitmap. Nothing there checks whether holder.img has since been rebound to another item. So a slow load for an old position lands on a recycled view and shows the wrong image. It also stamps that view's tag, which means the correct item may be skipped as "already showing" on the next bind. Clearing the bitmap does not clear the tag either. A view rebound back to an earlier id while a load is still in flight could therefore match a stale tag.

I'll record, per image view, the id it was last bound to, in a WeakHashMap keyed by the View. I use this map instead of the tag because the tag means "bitmap actually shown", and the retry-on-failure behaviour depends on that meaning. The map is touched only on the main thread, so it needs no locking. In the main-thread callback I return early unless the bound id still equals item.imageId. In the bind path I also null the tag when starting a new load.

Separately, the decode loop catches Exception and doubles inSampleSize, but an OutOfMemoryError escapes that catch. I'll catch it too, so the loop retries at a smaller size. A test should bind a view to A, then rebind it to B before A's load completes, and assert that B's bitmap and tag win.